The connection thread class keeps its progress callback in a package-visible field named progressLister. The name is a typo for "listener". It is awkward to search for, it reads as if it meant something else, and it does not match the ProgressListener type or the progressListener field in NetworkListener that gets assigned to it. The field should carry the correctly spelled name, and every place that reads or sets it should use that name. Behaviour must not change: progress updates and completion notices during backup, restore and the other transfers should work exactly as they do today.

BSConnection declares a package-private field, ProgressListener progressLister, near the end of the class. It calls setProgress on it in several places: once for a request's initialProgress when that is zero or more, inside the read/write loops that copy socket data, and again with 0 after each loop. It calls ready on it with ProgressListener.Task.backup after a backup is confirmed and with resore_sent after a restore is streamed out. The field is never set inside this class. NetworkListener assigns it directly, with actualconnection.progressLister = progressListener, just before starting the thread.

The problem is only the name. It is a misspelling, and it clashes visually with the correctly spelled local field in NetworkListener. I'll rename the field to progressListener. I am choosing a plain rename over adding a setter or a constructor parameter. NetworkListener already uses direct field assignment, and switching to a setter would change the class's surface for no functional gain. The enum constant resore_sent is misspelled too, but it belongs to ProgressListener and renaming it would touch other files. I leave it out of this change.

Every reference to the field inside BSConnection has to change together, or the class won't compile. That covers the initialProgress call, the three transfer loops with their trailing setProgress(0), and both ready calls. The assignment in NetworkListener must follow the new name as well. Because the field is package-visible, other classes in the package may write to it directly. I still need to search for any remaining use of progressLister, and the compiler will flag whatever I miss. Nothing about when the field is null changes: it is still assigned before start() is called.

A test for this is mostly a compile check, which the build already covers. Beyond that, a test should confirm that a listener assigned through the renamed field still receives setProgress updates during a transfer. It should also confirm the final ready notification, for example ready(backup) at the end of a backup. That pins down that the rename didn't disconnect the callback.